Nothing checks what the schedule editor does when a saved room schedule points at a map the phone no longer holds. A user who created a "clean these rooms" schedule while the map was valid, then lost the cached map, should still be able to open that schedule and not get stuck on a room choice that cannot be shown. Tapping the rooms row should offer automatic cleaning, and confirming should switch the schedule's mode to auto. This needs a regression test so the fallback cannot quietly break.

The T2260 schedule tests already start the app with the robovac router group and put an online T2260 device in place. They open the schedule list and check rows and the add button, but they never open the edit screen. EditRobovac2260ScheduleActivity takes a deviceId and an EditScheduleModel under the "robovac_timer_edit_model" extra. The model holds cleanMode, isMapEffect, isScheduleEffect and selectedRoomIdArray, so a room schedule can be rebuilt in memory without going through the network helper.

The case I want to cover is a model with cleanMode 2, isMapEffect and isScheduleEffect true, and one selected room, while the test device has no map for the robot. When the rooms row is tapped, the activity probably sees that no map is available and opens the mode sheet with only auto offered, not a room picker. Confirming with schedule_mode_ok should then set the visible mode to the dialog_mode_auto_cleaning string. I am not changing the activity, so the test records behaviour I expect already exists. If it fails, I need to look at the activity code, not loosen the assertion.

The test needs a few things the file lacks. The edit layout robovac_2260_activity_edit_schedule has to be registered through AppBindings with Robovac2260ActivityEditScheduleBindingImpl::new, just as the list layout is. Otherwise DataBindingUtil has nothing to return. I get the binding from the first child of android.R.id.content with DataBindingUtil.getBinding. That gives typed access to linearEditRoom and textCleanMode and avoids guessing view ids. The sheet is a Dialog, so ShadowDialog.getLatestDialog is the simplest way to find it after the click. I also need imports for Dialog, ViewGroup, DataBindingUtil, EditScheduleModel, the binding interface and ShadowDialog.

Timing is the main risk. The activity probably loads device state and the map asynchronously, so I idle the main looper after setup, after the click, and after OK. Otherwise the dialog or the text update may not have happened when I check. The device DP string carries enough state (charging, not sweeping) for the screen to behave as it does for a real idle robot. I leave the map off on purpose, because the test is about a room schedule whose map is gone.

The assertion that matters is the final mode label, compared against the localized app.getString(R.string.dialog_mode_auto_cleaning), not a hard-coded English string. I do not check the sheet's row count or the model's internal fields. The user-visible result is that the room schedule now reads as auto, and that is what should fail if the fallback breaks. The test name says the whole scenario, so no extra comment is needed beyond a short note on the setup and the OK step.